The one-argument callbacks in the book list and its neighbours are typed with several different interfaces. One class uses OneArgFunction, others use n11 or ConnectionFunction, and the section tab row has to wrap its callback just to pass it on. A callback made in one place does not fit another, so each hand-off needs an adapter, and a wrong cast surfaces only at runtime. Every click, select and key callback taking one argument should use the standard Kotlin one-argument function type, so any Kotlin lambda can be passed straight through.

Right now the item renderers in BookListComposable receive their callback through an untyped `state` and cast it to OneArgFunction. That covers BookRow (K=0), BookCard (K=1), StoreBookCard (K=2), and the category renderer that takes `onCategorySelected`. The card renderers then feed `onClick` into a remembered click lambda, keyed on `composer.changed` of the callback and the book. BookAction stores the same OneArgFunction. Elsewhere the same shape goes by other names: ji2, SearchDiscoveryRecompose and StoreResultsContent hold n11, GridContent implements and holds ConnectionFunction, and ft builds an adapter (`onSelect::invoke`) only to turn its n11 into the OneArgFunction that DetailSectionContent expects.

The root problem is that three interfaces describe one thing. Whoever puts a callback into `state` has to know which of them this renderer casts to. If a plain Kotlin lambda or an n11 arrives, the cast to OneArgFunction probably fails with a ClassCastException on first composition, not at compile time. The adapters in ft exist only to bridge the names.

I could pick one of the project's own interfaces, say OneArgFunction, and convert the rest to it. But Kotlin lambdas already implement kotlin.jvm.functions.Function1, and the file already imports Function0 from the same package for zero-argument callbacks. Settling on Function1<Object, Object> lines the one-argument case up with that and removes the need for adapters altogether. In BookListComposable the change comes down to the import, the casts in the four renderers, and the comments that name the state type.

Since `state` is an Object, the cast to a parameterized Function1 is unchecked. A callback with the wrong argument type would fail only when invoked, the same as before. The three book renderers carry a local @SuppressWarnings("unchecked"); the category cast does not, so a warning may appear there and is worth a look. The remember keys are unaffected: `composer.changed(onClick)` compares the same object reference whatever its static type, so callbacks that are reused still skip rebuilding the click lambda. The rest has to move at the same time, or the callbacks won't type-check. That means BookAction's field and constructor, ji2, ft (both its own interface and the adapter), SearchDiscoveryRecompose, DetailSectionContent, GridContent (including its key function), and StoreResultsContent. Any other implementors or users of OneArgFunction, n11 and ConnectionFunction still need checking before those interfaces can go.

A test should compose each renderer kind with a plain Kotlin lambda as `state`. A tap on a row, library card or store card should deliver exactly that BookEntity. The category renderer should deliver the chosen CategoryEntry. No ClassCastException should occur. The test should also check that recomposing with the same callback instance keeps the remembered click handler.